The goals list row helper no longer fits the goal card. The card now takes "add money" and "order" actions, but the row still passes the old open and basket callbacks. The row should build, and tapping a goal's add button should open the Add Money page for that goal.

Right now GoalsItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It remembers a GoalsViewAction as the open click and hands GoalCard `onOpen` and `onBasket`. GoalCard's parameters are now `onAdd` and `onOrder`, as GoalsScreen already uses, so this call is stale. Using a composable function type as a supertype is also awkward with the Compose compiler. I'll make the class plain and turn invoke into an `operator fun` that takes the scope and index explicitly. Any place that passes an instance straight in as item content probably has to call it explicitly now, and I still need to check those.

For the add action I'll use OpenAddMoney, the same class GoalsScreen now passes. That way both paths open Add Money instead of a separate view action. GoalsBasketAction stays as the order click. The row remembers the per-row lambdas so GoalCard gets the same references across re-emits. The remove action stays keyed on `g` alone, as its comment says. A test should check three things: add opens the AddMoney page for that goal's id, order goes through the basket action, and remove sets `removing` to that goal.